The mall web screen turns on WebView remote debugging for every build, release builds included, so anyone with a device and desktop tools can inspect the page contents. Debugging should stay available while developing but be off in shipped builds.

In MallWebActivity.setup, the only condition on WebView.setWebContentsDebuggingEnabled(true) is that the SDK is at least KITKAT, where the method first appears. Nothing ties it to the build type, so release installs expose the WebView to the devtools inspector the same way debug ones do. I want the call to depend on whether the running app is debuggable. I'll check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of reading BuildConfig.DEBUG. The flag follows the debuggable attribute of the installed package, so it needs no generated class from a particular module, and it keeps working if BuildConfig is ever stale or shared across library modules.

The SDK check stays first, so older devices still skip the call. Nothing else in setup changes. A test should confirm that a debug build can still be inspected and that a release build with debuggable false cannot.